The coach details screen lists a coach's service tags in a wrapping row, and that list does not lay out correctly, probably crashing when its rows are bound. The tags should show as wrapped chips with their spacing, so that the screen opens and UI tests can read it.

In `ServiceCoachAdapter.onCreateViewHolder` each tag is a `TextView` built in code, given `RecyclerView.LayoutParams` with a `dp2px` margin of 6 on every side and horizontal padding of 12. The list it feeds is probably driven by a `FlexboxLayoutManager`, and that manager expects each child's params to be its own `FlexboxLayoutManager.LayoutParams`. With plain RecyclerView params the manager probably either rejects them and rebuilds them, dropping the margins, or fails when it casts them to its own type. I need to confirm which manager the screen actually attaches.

The fix I want is to build `FlexboxLayoutManager.LayoutParams` directly, keeping `WRAP_CONTENT` in both directions and the same margins. I am not switching the screen to a different layout manager, because the wrapping chip layout is the behaviour we want. That means adding the flexbox import here.

A Robolectric test should open the coach details for a coach who has several service tags and lay out the screen at phone width. It should check that every tag's text is shown and that nothing throws while the rows are created.